The scene-transition class that plays a level's intro animation has field and parameter names that say the wrong thing. The two integers it carries and passes on are called gamemode and slot, but they are really the player's score and health. The thread field is called tr. The midlet method it calls when the scene ends is named as if it shows a result, though it opens the story scene. Anyone following score and health through the game has to guess what each value means. Names should match what the values hold, and the program should behave exactly as it does now.

LevelCanvas takes a level plus two more ints, stores them as gamemode and slot, and plays a timed animation. When the animation finishes it drops its images, runs gc and calls midlet.showResult(level+1, gamemode, slot, "0"). The other callers show what those two ints are. MainMenu starts a new game with showResult(0, 0, 20, "0"), so 20 is a starting health. OkulMIDlet reads the saved game as "1;score;health". ErrorCanvas passes the same pair under yet other names. The method itself opens the StoryCanvas, which the midlet currently keeps in a field called resultCanvas. The names are simply wrong, and tr says nothing at all.

I'll rename the fields and constructor parameters to score and health, and tr to thread. The midlet entry point becomes showStory, and I'll rename it across every caller at the same moment, not keep showResult as an alias. An alias would leave two names for one screen, which is the same confusion I'm removing. Since this is Java, the project won't compile until every caller uses the new name. That is a useful check that nothing was missed. StartCanvas, MainMenu and ErrorCanvas need it, and any other callers in the project still need a look. The Javadoc on level mentions showResult, and the stopThread and run comments mention tr, so those comments should follow the new names too.

Nothing in the thread handling should change. thread stays volatile. startThread still makes a new thread and makes it current. stopThread still runs gc and clears the field. The loop still runs while currentThread == thread, so clearing or replacing the field still ends it at its next check. The argument order to the story call stays level+1, score, health, "0". Only names move, so the values reach StoryCanvas as they do today. Careless search-and-replace on "level" or "slot" could catch unrelated identifiers, so I'll rename by symbol.

A test should pin down behavior, not names. When a LevelCanvas built with a given level, score and health finishes its frames, the story screen should open with level+1 and the same score and health, and "0" as the last argument. Calling stopThread should still end the loop. A clean build is the main proof that every call site was converted.